When a match starts, the plugin overwrites each player's respawn point with a spot in the match world, such as the cell centre. That spot stays after the match. A player who had a bed or anchor pin beforehand loses it for good, so a later death sends them back to the old match spot instead of their own bed. The match should hand back whatever respawn pin the player had before it, or none if they had none.

Today several places call player.setRespawnLocation(..., true) directly: the match-start setup in MatchStartService, the cell placement in WorldEngineService, and the joiner and respawn paths in MatchSpawnService. None of them records what the player's pin was before, so the original is lost. I want one owner for this in PlayerStateStore, which already holds per-player match state. It keeps a map from each player's UUID to their pre-match pin. pinRespawn stores the current getRespawnLocation() only on the first pin, using computeIfAbsent, so the many re-pins during a match (fresh origin or spectator spawns) do not overwrite the real original with a match spot. I wrap the value in Optional because ConcurrentHashMap cannot hold nulls, and "had no pin" has to be told apart from "nothing saved". restoreRespawnPin removes the entry and sets the saved location back, which clears the pin when it was empty. It does nothing when no entry exists, so a player who was never pinned keeps their own pin.

Every direct call site has to switch to pinRespawn. The restore call also needs to run wherever a player's match ends or they leave it, and I should check those paths. A test should set Bob's bed before the match, play through the end of the match, and assert that he respawns at that bed. The existing world-engine test has to read the respawn locations before stop, since the restore now resets them.